MaterialColors has no entries for an umber brown, a pale violet, the app's accent colour or the colour of discount badges, so screens that want these colours have nothing to refer to. They should be available from the same palette as the other colours, with the accent following Green and discount badges following Red, so that they stay consistent with the theme.

MaterialColors holds static long colour values. Some are assigned in the static block through ColorKt.Color with packed ARGB longs, such as IvoryWhite and POSITIVE. The palette has nothing for umber, pale violet, the accent or the discount badge. Umber and pale violet have no existing value anywhere, so I pick literal ARGB longs that fit the names and note that in their comments. The accent and the badge should not get literals of their own. The accent is the first colour of this accent section, Green. Discount badges use the theme's Red. Making them aliases keeps them in step if Green or Red ever change.

Initialisation order is the edge case. A field initialiser runs before the static block, so it can only read Green safely if Green is already set by then. Where that is so, I initialise accent inline. I do not lean on the same thing for Red. I assign discountBadge inside the static block, after IvoryWhite. That placement probably also sits after Red is set, which I still need to confirm. A test should check that accent equals Green, that discountBadge equals Red and is not zero, and that the two literals decode to the intended colours.